The album photo model reuses a generic record whose field names (name, phone, address) hide what they actually store: image path, latitude, and longitude. Readers of the photo viewer and its tests must rely on comments to decode them. The model should say what each value means.

Right now PhotoListSuccessListener parses each entry of the "body" array into a ServerData. It puts "image_path" into name, "lat" into phone, and the value of the "lan" key into address. ScanPhotoActivity then reads name as the image URL for the pager and disk cache. For geocoding it reads phone and address as latitude and longitude, and it needs a comment to explain that mapping. I'm replacing ServerData with a dedicated AlbumPhoto type whose fields are imagePath, lat and lon. A photo-specific class is clearer than keeping ServerData and only adding comments. The JSON key "lan" stays as the server spells it, and only the Java side is named lon.

Every reader has to move over: the listener, the field declarations and the reads in the activity, and ScanPhotoActivityTest. The test looks up disk-cache entries by photos.get(i).name, so it must use imagePath. The test should still confirm that the cached URL for each page is the parsed image path. I'll search for other users of ServerData before removing it.